ColumnFormatter has built up many duplicate alias methods that do the same thing under different names, such as format, columnCount, loadLegend and getNames. This makes the class hard to read and maintain. The aliases should be cut down to one canonical name each, and every caller, including SpanTable's export, should be moved to those names so nothing breaks.

SpanTable writes each span as a tab-separated row. It calls formatter.format(tempSpan.value,1) for the first formatted column, then loops t from 2 while t is below formatter.columnCount(), calling format(value, t+1) for the remaining columns. In ColumnFormatter, format simply returns getValue(row, column), and columnCount simply returns getColumnCount(). Once those aliases are dropped, this file stops compiling, so it has to switch to the canonical names.

I could keep the aliases deprecated, but they add nothing. Other callers, such as LayerSettingsDialog's use of loadLegend, are moving to the canonical names too. The switch is purely a rename: the loop bound, the column indices counted from 1, and the column order in the output all stay as they are. Other callers of the removed aliases still need a look across the project. A test should check that the exported span table text comes out the same before and after.